The readiness check on the terminal is named awaitDisconnected, but it returns true only when the reader is connected (state 5). Every caller reads as if commands are sent to a disconnected device. The name should match what it does, so the command paths read correctly and are not misused.

In AbstractTerminal, the method sets its local flag to true right away when state is 5. From state 2 it first asks getStatus() to open the device, and otherwise it waits up to 5000 ms on lock and reports whether state has become 5. updateState stores the state and calls notifyAll when the new state is 5. So the method waits for a connection, and the name awaitDisconnected says the opposite. In CommandThread, each case guards sending the message bytes behind this call, and the first case has the comment that nothing is sent when the reader is disconnected. The code is right, and only the name misleads.

I am renaming rather than flipping the logic, because the behaviour is what callers need. I am also renaming the local variable and the comments in updateState. Other callers need the new name too: ConnectThread, TerminalTaskThread, and probably more elsewhere. Since nothing changes in behaviour, the existing tests only need the new name to compile.